The Yoda cache handler still reaches the app context through the old holder when it measures the size of the web container's cache. It should read the files dir through the app's shared environment like the rest of the code, so the size keeps working as the old holder goes away.

Today calculateCacheBytes ignores deepScan and passes four folders under the files dir to FileUtils.getTotalSize: "loadingCache", "yoda_offline_package", "yoda_preload_file" and "yoda_web_cache". It gets the files dir from AppContextHolder.appContext. These are the same four names that Yoda.clearCache deletes, so the measured size matches what a full clear removes. I only want to change where the context comes from and leave the folders as they are. I'll read it from AppEnv.APP instead.

One option the code suggests is to ask Yoda itself, but its context is private. It is also only set after init, and the cleaner should still measure even if the container was never set up. AppEnv.APP is the app-wide source. Whether it is always set before the cleaner runs still needs a look. A null there would throw in getFilesDir, just as a null appContext would. Other uses of AppContextHolder in this handler and elsewhere probably need the same switch. A test should check that the size equals the sum of the four folders for both deepScan values, and that a missing folder counts as zero.